SFTP tabs in the terminal screen are not usable. Swiping to an SFTP tab shows only the host's name as plain text, so nothing can be browsed, uploaded, downloaded or copied there. "Open in SFTP" on a terminal path does open a tab, but the path it named has nowhere to appear. An SFTP tab should show its remote folder: the home folder, or the folder "Open in SFTP" named. It should support moving between folders, uploading picked files or a picked folder, and downloading the selection into a picked local folder. Without this, SFTP tabs are dead ends.

Today the session pager adapter makes a TerminalView for a terminal tab. Every other tab, SFTP included, falls into the else branch, which is a TextView showing the connection's host from the session state holder. The adapter is a static nested class, so it cannot reach the activity's view models or its activity-result launchers. On the view model side, the "Open in SFTP" flow stats the path to find its folder, then calls listPathNoLoading on the session and sends the opened id to the terminal screen. Nothing on this screen ever displays that listing.

I am adding a page for SFTP tabs. It is a Compose view built from the tab's file-system session. It handles listing, navigation, new folder, upload, download, copy and paste. The adapter gets a branch for TypedSessionId.Sftp that builds this page from SessionRegistry's state holder session. If there is no session it falls back to a bare View, so a stale id cannot crash the pager. The page also needs the activity, so I make the adapter an inner class. That gives it access to homeScreenViewModel and to a picker callback.

Document pickers have to be registered before the activity starts, so a page cannot register its own. The activity registers OpenMultipleDocuments and OpenDocumentTree once. It remembers which page asked in a field and hands the result back through onPicked. The tree result is nullable, so it is wrapped with listOfNotNull. A cancelled picker then delivers an empty list rather than a null. The remembered page is lost if the activity is recreated while the picker is open. The result would go nowhere, which is acceptable for now but worth keeping in mind. Passing a single callback, with a flag for folder versus documents, keeps the page free of activity types.

For "Open in SFTP", sending a listing to the session and hoping the page picks it up is fragile, because the page may not exist yet. Instead the view model records the start folder per session id in a StateFlow map. The page gets that flow mapped to its own id. Presumably it waits for a non-null value, or uses the home folder when none arrives. I drop the listPathNoLoading call there. The page now lists the folder itself, so keeping the call would mean two listings.

Tests should run against the local test server through the real TerminalActivity. They should cover:
- listing a folder, opening a subfolder and going back to its parent;
- showing the server's error text when a listing fails, not the previous rows;
- "Open in SFTP" landing on the path's folder;
- refusing an empty folder name and creating a named folder;
- uploading two picked documents;
- downloading a selected file into a picked tree with identical bytes;
- copying in one SFTP tab and pasting into another tab's folder.

The pickers should be answered through the activity's shadow, so the launcher wiring is exercised too.